When a user's profile fails to load, the profile screen stays stuck behind its loading overlay and the user is told nothing. This happens when the server refuses the request and when the network is unreachable. The user should see a message saying what went wrong, and the overlay should go away so the screen can be used again.

Today MUserProfile only reports back on the happy path. If the response body comes back but its success check fails, nothing calls the presenter. If there is no usable body, nothing calls it either. onFailure just prints the stack trace. So getUserProfileFailed in FragmentUserProfile is never reached. Even if it were, it only shows a toast and leaves relativeLayoutPrg visible. I'll route all three paths into getUserProfileFailed. A refusal passes the server's own message from response.body().getMessage(). A missing body uses R.string.server_data_error_msg. A network failure uses R.string.server_error_msg. The fragment hides the overlay before it toasts. Hiding it in the view keeps the model free of UI concerns, and it matches how the success path presumably clears it. The popup handling after the success check stays where it is.

The test should pin both flavours. First, a 200 with a failure flag must show the backend's test message "خطای آزمایشی" with rel_prg GONE. Second, repeated network failures must show "ارتباط با سرور برقرار نشد" with rel_prg GONE. I queue four failures for that case because the client probably retries, though that still needs a look. I reset ShadowToast before each start so the second assertion doesn't read the first toast.